The crash-splash test in ManRunTest builds its own list of label texts from game.grpSplash by hand, which duplicates what the existing Texts helper already does for the whole stage. I want the label-text collection reusable for any group so the test reads as one clear assertion.

Right now Texts() walks Labels(game.stage.getRoot()) and returns their text strings. CrashShowsSplash needs the same thing, but only for game.grpSplash. So it repeats the loop inline: it makes a new ArrayList, iterates Labels(game.grpSplash), and then calls containsAll on the result. The only difference between the two is the root group. Labels already takes a Group, so the simplest fix is to add a Texts overload that takes the group, and have the no-argument version delegate to it with the stage root.

Existing callers of Texts() keep the same behaviour because the root is the same. I thought about passing game.grpSplash to a filter over the whole stage instead, but that would also catch labels from other groups. The assertion in CrashShowsSplash should still check the same values: CLOSE, the way in metres, the score and GameTime. Only the way the list is built changes.